The quote center list fragment (the one with the optional OC index header and a list that reloads four sections) calls its collaborators through names that don't match their current public APIs. That covers the pull-to-refresh layout, the ad manager and ad header, the market index view, the HTTP callback type and the tab re-selection hook from the base fragment. The unclear single-letter calls also make the code hard to read. The fragment should build against the real APIs and behave exactly as before. Pull-to-refresh, the ad header, index refresh and scroll-to-top on tab re-selection should all keep working, in line with the sibling quote fragments.

Today the fragment does the right things through names that no longer fit. It turns off load-more with `b(false)` and installs a refresh listener through `a(...)` with an interface typed as `com.scwang.smartrefresh.layout.b.d`. It ends the refresh with `e()`, starts one programmatically with `a(0, 0, 0.05f, false)`, sets header height with `c(offset)`, and tunes the header with `f(...)` and `d(...)`. It also uses `getOcSymbols()`, `getRootView()` and `loadQuotes()` on `QuoteCenterMarketIndexView`, `getSlotId`/`getView` on `AdManager`, and `bindView`/`measureHeight`/`reset` on `SnowBallADHeader`. The single-letter calls are unclear, and the others don't match what the neighbouring fragments call.

The sibling fragments are moving to the same vocabulary. The refresh layout uses `setEnableLoadMore`, `setOnRefreshListener` with `listener.OnRefreshListener`, `finishRefresh`, `autoRefresh`, `setHeaderHeight`, `setHeaderTriggerRate` and `setHeaderMaxDragRate`. Ads go through `getAdKey` and `createAdView`, and the header uses `showAd`, `getAdHeight` and `hideAd`. The index view exposes `ocSymbols`, `indexSymbols` and the like as properties. I'll map each call one-for-one onto those names. I won't add wrappers or helper extensions, because a one-to-one rename keeps behaviour identical and keeps this file consistent with the others. For `f` and `d` I'll read them as trigger rate and max drag rate, the same way the other files do. The arguments stay exactly as they are: 0.1f/1.0f with an ad, 1.0f/3.0f without one, a fixed 40f offset without an ad, and `autoRefresh(0, 0, 0.05f, false)`.

Some changes are about types rather than names. The index view's root is read as the Kotlin property `rootView`. The fetch callback becomes `object : HttpCallback<ArrayList<OldPortFolio>>()`, because `HttpCallback` is probably an abstract class that needs its constructor called, not an interface. The re-selection hook becomes `override fun scrollToTopAndRefresh()`. I still need to check that `BaseFragment` really declares that open member; otherwise the override won't compile. The refresh lambda becomes a SAM conversion on `OnRefreshListener`, which works as long as it is a Java interface.

The edge cases are the same as before. The index header exists only for `LIST_TYPE_OC`, so `refresh()` is called with safe calls and is a no-op elsewhere. `refreshIndexHeader` still checks `StockTypeUtils.isSupported()` first. `setHeaderOffset` still skips a null height, which happens when the header is null, so a missing header keeps the previous offset. `finishRefresh()` still runs only once `loadedCount >= 4`. If a section never reports back, the refresh indicator waits as it does now. `onPageUpdate` still acts only when the layout exists and `pageId == "quote"`.

Other code has to agree with these names. The `QuoteCenterMarketIndexView`, `SnowBallADHeader`, `AdManager` and `HttpCallback` declarations need to expose these members. `QuoteCenterFragment`, `QuotePlateFragment` and `HotStockFragment` are changing in the same way. Any other caller of the old names, such as `getIndexSymbols` or `loadQuotes`, should be searched for across the project so nothing is left pointing at a name that has gone.

For tests, the first requirement is that the module compiles. Beyond that, a test should show the following: pulling to refresh calls `refreshAll`, which refreshes the index header and reloads all tabs; load-more stays disabled; after four section loads the adapter is notified and the refresh finishes once. In `onPageUpdate` with "quote", an ad view should be shown on the header, with the header height set from `getAdHeight`, trigger rate 0.1 and max drag rate 1.0. Without an ad, the header should hide the ad, the height should be 40, and the rates should be 1.0 and 3.0. Re-selecting the tab should reset the offset, scroll to top and trigger `autoRefresh`.